The comment counter on second-hand trade records, my second-hand listings and a friend's post page shows the number of views, not the number of comments. It should show how many comments each post has, so users see the right figure.

Today the adapters behind these lists (SecondHandRecordAdapter, MySecondHandAdapter and FriendDetailAdapter) fill holder.tv_comment from bean.getSeeNum(). That is the view count, so the comment slot shows a misleading number. The bean probably also carries the comment count as evaNum, read through getEvaNum(). The fix is to bind tv_comment to getEvaNum() in each of the three adapters. I prefer this to renaming the view or changing the layout, because the label and its position are already right and only the value is wrong. The tag and delete-listener binding next to it stay as they are.

The tests need data where the two counts differ, otherwise a test cannot tell which field is bound. In the record test I set post 206's evaNum to "2" while it has been seen once. I wait for the adapter to hold one item, idle the main looper so the view holder is bound, then assert that tv_comment reads "2". The friend-page test does the same with one comment against three views.